The local profile record returned by the device manager's lookup by name exposes its fields under generic packet-style names that say nothing about what they hold. The profile's name reads as a "label", its Id as a "channel", its stored position as a "length", its game as a "tag", its type as an "offset", its state flag as a "checksum", and its content bytes as a "payload". Code and tests that use these records are hard to read and easy to get wrong. Each field should be readable under a name that matches the local profile table column it comes from (ProfileName, Id, ProfilePos, Game, Type, State, ProfileContent), with no change in behaviour.

Today an ExtendedPacket from getProfileByName carries a row of a local profile table, but callers read it through names like getLabel, getChannel, getLength, getTag, getOffset, getChecksum and getPayload. The mapping only becomes clear in the places that write a row back. In DeviceSettingsFragment the save path puts getChannel into "Id", getLabel into "ProfileName", getLength into "ProfilePos", getTag into "Game" and getOffset into "Type". The comment there even has to explain that removal is "keyed by the profile's channel value". ProfileDao.updateDeletePos switches on getOffset and writes getLength into the freed-position list, and its comments describe "offset 0" and "offset 1" when they mean the profile's type. In this test class, asserting that getChecksum equals 1 after opening a local profile is really checking the State column.

So the accessors should take the column names: getProfileName, getId, getProfilePos, getGame, getType, getState and getProfileContent. The device-profile side already uses getProfileName, getId and getProfileContent, as the getProfileById branch in DeviceSettingsFragment shows. Local and device profiles would then read the same way, which removes the mental translation every caller does now.

I could leave the old accessors and just add comments, or keep them as deprecated aliases next to the new ones. Comments don't help at the call sites, where the confusion actually happens. Aliases would let the old names linger, and a record would have two spellings for one field. A straight rename makes the compiler list every caller, so nothing is missed. That matters because these fields end up in database writes such as the update keyed on ProfileName and deviceType, and in removeLocalProfile keyed on Id. A field mixed up there would corrupt a row without any error.

The callers I know of are DeviceSettingsFragment, ProfileDao.updateDeletePos and its comments and javadoc, DetailTest and this class. The compile will show any others, and the removeLocalProfile javadoc that says "channel ID" needs rewording too. Behaviour has to stay the same throughout. For example, updateDeletePos still records on the game row for type 0, on the "DEFAULT" row for type 1, and does nothing for other types. The colon-joined freed-position list still gets the profile's position appended. A lookup for a name that no longer exists still returns a record whose name is null. The delete test relies on that when it asserts the name is null, and so does the rename test in DetailTest.

In ProfileTabTest every assertion keeps its expected value and only swaps the accessor. The `edited` helper clones getProfileContent before setting byte 32. The list test reads byte 31 of the new profile's content. The add-from-game test checks that the name carries the "_(1)" suffix, that the Id is 1, and that the bytes after 32 match the PS4 preset. The detail test checks State is 1. The paste and restore-default tests compare content after byte 32. The delete test checks that "_(2)" moves down to Id 1 and that the freed "_(1)" name is given out again.

These tests should pin down that each renamed accessor returns the same column as before. Content must still be the ProfileContent bytes, Id must still be the numbering that shifts after a delete, and State must still be the flag set to 1 on save. If any two fields were swapped in the rename, the Id, position or byte comparisons would break, so I'll keep the expected values exactly as they are and let them catch it.